In the actions file that drives the Robolectric start harness, `type` and `sms` only work when the argument names the EditText itself. Many form screens lay fields out as rows, with a label and no usable id on the input. On those screens the script can't reach the field: naming the label finds a TextView and the run fails with a cast error. I want `type` and `sms` to also accept a form row's label and fill the field that sits next to it. That way scripts can drive these forms the way a user sees them. The class doc should describe the new argument.

Right now both the `type` and `sms` cases take whatever `view(a[1])` resolves and cast it straight to EditText before calling setText. `view` finds a view by id, or by its text when it has no id, so naming a label gets you a TextView. The cast then throws a ClassCastException, which doesn't say what went wrong. The real problem is that the lookup finds the right row but not the input in it.

I'll put a helper between the lookup and setText. It takes the resolved view, returns it if it is already an EditText, and otherwise searches for the first EditText underneath it. If there is none, it moves up one parent and searches again, until the parents run out. Climbing ancestors covers the usual shape, where the label and the field are siblings inside a row container. A depth-first search for the first EditText keeps the rule predictable. The search on the view itself comes first, so an id that names an EditText resolves exactly as before, with no change for existing scripts. One edge case worries me. Walking too far up can reach a container holding several rows, and then the first field in that container comes back, which may not belong to the label. In practice the nearest ancestor that holds any field is normally the label's own row, so this is acceptable. If the parents run out without a field, I'll throw IllegalArgumentException naming the view, which matches the style of `view`'s own errors. The class javadoc needs `type id-or-label text` and `sms id-or-label`.

A test should cover four cases. A plain EditText id still types. A label beside a field fills that field. In a layout with two rows, the second label fills the second field. A view with no field anywhere above it gives the clear error, not a cast failure.